The FAQ screen always downloads its content from one fixed address in the app. Operations cannot point the app at a different FAQ document without shipping a new build. The app's remote configuration should be able to supply the FAQ address under the service name "FAQ_SERVICE". When the configuration has no such service, the app should keep using the current address. This FAQ presenter also has to keep compiling and behaving the same as the shared MVP framework it builds on moves to new package and method names.

Today FaqPresenter sets up its listeners in an init override. When the model fires GOT_LOCALE, it calls httpHelper.getFaq with a hard-coded faq_android.json URL, the stored etag and the locale. Nothing reads configuration, so only a new build can change that URL. On top of that, the RatingPresenter, IntListener and CountdownListener it imports now live under framework.android.common.mvp.core. The other presenters are moving to that package and to new hook names such as bindModelListeners, bindViewListeners and onStart. For this class the hook becomes bindServiceListeners, and the HTTP wrapper's getFaq becomes requestFaq. I still need to check the wrapper's signature.

I will keep the hard-coded URL as a local default. Then I ask ConfigWrapper.getInstance().findService("FAQ_SERVICE") and, when it returns an entity, take its getUrl(faqUrl). That call apparently takes the default itself, so the entity probably falls back when it has no URL of its own. I still need to confirm that. When no service is found, the null check sends the plain default. A config lookup keeps the policy in one place, which is better than making the presenter parse raw config. The etag and locale arguments stay as they are, so caching keeps working the same way.

I should check that the base class really calls bindServiceListeners and still calls super correctly, otherwise the FAQ listeners never get attached. Tests should cover two cases. With no FAQ_SERVICE configured, requestFaq receives the default URL. With a configured service, it receives that service's URL. In both cases the etag and the locale from the event are passed through unchanged.